When picking a cover image while publishing a video, the app asks for camera permission before the chooser even opens. A user who denies it can't reach any option, even the gallery. Camera permission should be requested only when the user actually chooses to take a photo.

Right now `showDialog()` checks the CAMERA permission first. If it is not granted, it calls `requestPermissions` with request code 1 and returns early. The chooser dialog never appears, so the gallery choice and the first item (which == 0) are blocked too, and none of them need the camera. The gate sits too early. I'll move the check into the `onClick` branch for which == 2, just before `takePhoto()`. There I use `VideoPublishActivity.this` as the context, because `this` inside the listener is the anonymous class.

Setting up `mCropParams` and building the dialog then always run. After a denial, or while the request is pending, tapping "take photo" requests the permission again and returns without calling `takePhoto()`. Whether a grant on request code 1 goes on to open the camera is handled in the permission result callback, and that still needs a look. `RecordPublishActivity` and `RegisterFragment` have the same gate and should get the same fix. A test should check that without the permission the dialog still opens and the gallery works, and that only the camera option triggers the request.